On a device whose language uses a comma as the decimal separator (German, for example), the solvers report wrong answers. A banked-curve radius, a kinematics final velocity and a circular-motion force that should come out as small decimals, negatives or large values get zeroed or lose their value. Calculated results should show the same number, with a period as the separator, whatever locale the phone is set to. This matters because many users run non-English locales.

Several rounding helpers work the same way. The round-to-significant-figures code in SettingsData and PhysicsSolverActivity, and the helper in BankedRoad, each turn a BigDecimal into text with a DecimalFormat pattern such as "0.##E0". They check that the text is numeric, then read it back with Double.parseDouble. A DecimalFormat built from just a pattern takes its symbols from the default locale. Under Locale.GERMANY it writes "9,18E-3", which Double.parseDouble does not accept. So the check fails, and BankedRoad falls back to 0 while PhysicsSolverActivity falls back to NaN. The text is only an internal round trip and is never shown, so the simplest fix is to give each DecimalFormat a fixed DecimalFormatSymbols(Locale.US). I could switch to NumberFormat parsing in the current locale or round with BigDecimal directly, but that would change more code. It would also have to match the output format the screens already show. Other DecimalFormat uses in the project probably deserve a look too.

The test should set Locale.GERMANY and restore the old default in a finally block, so other tests are not affected. It should cover three cases. A tiny result uses exponent notation: the banked curve gives 0.00918 m. A negative result tests the minus sign: final velocity -7.5 m/s. A large value from circular motion shows as "333333.0". Each case asserts the exact text shown on screen.